When a player breaks a block with a rubium pickaxe that has already taken some wear, the haste effect does not apply. The bonus should follow the pickaxe actually in use, worn or not, and still be withheld from players who are not holding it.

The destroyed-with-tool procedure checks the player's inventory with func_70431_c against a freshly built ItemStack of mcreator_rubiumPickaxe.block with count 1. That comparison probably also takes damage into account. The game damages the held stack during the break, before the procedure runs, so a used pickaxe no longer matches the fresh one and haste is skipped. The fix is to have the pickaxe's block-destroyed hook pass its own itemstack as a dependency. The procedure then reads it, logs an error and returns if it is missing like the entity dependency does, and checks the inventory against that stack. Loosening the comparison to ignore damage would be a broader change. Using the real stack keeps the check tied to the exact item.

The existing test builds a new ItemStack for both players. That hides the bug, because a fresh stack matches a fresh stack. The holder's call should pass holder.field_71071_by.mainInventory.get(0), the stack the game actually hands on. The other player keeps a new stack they don't own. The test should still expect "haste 10/2" only on the holder and nothing on the other player.